The rank-fetch tests for challenge mode and RCPL only check that the callback string contains a digit. A malformed payload, wrong callback id or wrong tag could still pass. The tests should assert the exact callback text so regressions in argument order or formatting are caught.

Right now the checks after fetchUserRankChallengeMode and FetchUserRankRCPLChallengeModeLB only look for "4" and "9" in the string that awaitCall returns. A single digit is weak evidence. It would still match if the rank were 14 or 49, if the error slot held something, or if the tag were dropped or swapped. The callback shape the tests expect is an id, an empty error string, a quoted result and the caller's tag. So I want assertEquals against the full string, for example AzureManager.callback(126, "", "4", "rank") and AzureManager.callback(135, "", "9", "rcplRank"). That pins the empty error, the bare rank value and the tag echo.

I'm keeping the looser contains checks where the payload is a large leaderboard JSON, since exact matching there would be brittle. The gift/friend-count test gets the same exact-match treatment for callback 98. Before committing to these literals I still need to confirm the quoting that the formatting helper actually produces.